Building a media URI from a listing entry's number uses `String.format` with the default locale. On devices set to a locale whose digits are not ASCII, the padded number can come out in other digits. The camera then gets a URI it doesn't recognise. URIs and server URLs sent to the camera must always use plain ASCII digits.

In `CameraCommands`, when a listing entry has no explicit URI, I rebuild one. I take the first three separator-delimited parts of `lastUri` and append `object.getInt("no")` padded with `String.format("%04d", ...)`. That call takes the JVM's default locale. Under a locale such as Arabic or some Persian variants, `%d` can render localized digits, so "0012" stops being ASCII. The resulting URI won't match anything on the camera. It may also fail URI validation, and an `InvalidUriException` here aborts the whole listing. The fix is to pass `Locale.US` explicitly. The pieces taken from `items` are copied unchanged, so only the formatted number is affected.

I am not switching to manual zero-padding or `Integer.toString` plus padding. The explicit-locale overload keeps the `%04d` format readable and matches what I'm doing elsewhere. `HttpDeviceConnection` builds its server URL with `%2$d` for the port and needs the same treatment. Any other `String.format` that produces protocol text probably needs a look too. A test should set the default locale to one with non-ASCII digits and check that entry no 12 yields an ASCII "0012" suffix.